The onNext callback in TemplaterPresenter names its parameter stringXResponse, though it holds a list of templates, not a string. Presenters elsewhere use similarly misleading names. The parameter should get a name that says what it holds. This is purely for readability, and behaviour must stay exactly the same.

In TemplaterPresenter, onNext receives an XResponse<List<TemplateBean>> under the name stringXResponse. That name is probably a leftover from a string payload, and it misleads anyone reading the callback. The method calls super.onNext, checks "00000".equals(...code), and then passes getData() to view.templaterView. The view can still receive a null or empty list. I'm renaming the parameter to response and touching only its uses in that callback. The literal-first equals check and the missing data check both stay as they are, so what happens with a null code or null data does not change.

I'm applying the same rename to the matching callbacks in OssPresenter, MySelfPresenter and TaskPresenter. TaskPresenter currently names its parameter XResponse, which shadows the type name, so response reads better there too. A few other local names that don't match their meaning are getting clearer names in the same pass. No test is needed beyond making sure the build compiles and the existing behaviour is unchanged.